In the certification screen, the submit handler and the add-photo click path carry leftover locals that do nothing. One is an alias of the selected-photos list and the other is a remaining-slot count that is computed but never read. Remove this clutter without changing how photos are uploaded or how the picker opens.

In the submit branch, after the phone number passes `telRegex`, the code assigns `resultLs` to a local `reslu`. It then clears `fileLs` and `picLoad` and builds a `File` from each entry's `getPhotoPath()`. The alias adds nothing, because it points at the same list. So I iterate `resultLs` directly, and the upload list is still rebuilt from the current selection in the same order. In the grid click handler, when `size_img <= 3`, the tapped position is the last cell, and `size_img - 1 < 3`, it computes `remainSize = 4 - size_img` and never uses it before `showPopwindow("pic")`.

I delete that variable rather than pass it along. Wiring it into the popup would change how many photos can be picked, and that is a behaviour change, not cleanup. What should stay fixed is that submitting with N selected photos still produces N files in `fileLs`, and that tapping the add cell still opens the picker popup.